The Cardinality class keeps its accuracy in a field misspelled `mInaccurary`, and its constructor parameter is called `theInacc`. Both names misspell the word and imply the opposite of what the value means, which is its accuracy. They should be named for accuracy so the class reads correctly.

In Cardinality, the estimate's Accuracy is stored in the private field `mInaccurary`. The constructor takes it as `theInacc`, `accuracy()` returns it, and `toString()` puts it in square brackets after the readable estimate. So the public accessor already speaks of accuracy while the field underneath claims "inaccuracy", and misspells it too. I rename the field to `mAccuracy` and the parameter to `theAccuracy` so the internals match `accuracy()`. I leave the accessor and the `Accuracy` type alone because callers depend on them.

The field and constructor are private, so the rename stays inside the class. Its four uses are the declaration, the constructor assignment, `accuracy()` and `toString()`. Output from `toString()` does not change, since only the name of the interpolated field changes. A second Cardinality class carries the same misspelling and gets the same rename to keep the two consistent. No behavior changes, so the existing tests should still pass. At most, a check could confirm that `accuracy()` returns the value passed in at construction.